View IDs in the layouts are named inconsistently. Some use camelCase (llytBottom, tvMoney, tvSubmit), some use snake_case (tv_tab_0, llyt_customerName), and some mix the two. This makes IDs hard to guess and easy to mistype across activities. We want every resource ID to follow one lowercase snake_case convention, so that activities and layouts stay readable and consistent. Nothing should change in behaviour: every bound view and click handler must still resolve.

This activity binds its views through Butter Knife using camelCase IDs: llytBottom, llytEdit, tvMoney, tvMoney2, tvMoney3, plus the tvSubmit and tvDelete click targets. It also looks up tvSubmit directly with findViewById when type is 2, to hide the submit button on the history view. The Java field names are already camelCase, which is the Java convention. The mismatch is only in the R.id names, which should read like the other lowercase resource names. So I rename the IDs to llyt_bottom, llyt_edit, tv_money, tv_money2, tv_money3, tv_submit and tv_delete, and leave the fields alone.

The rename only works if the layout XML changes in step. A @BindView pointing at an ID that no longer exists in the inflated layout fails at bind time, and a findViewById that misses returns null. The hide-submit path for type 2 would then crash. Other activities need the same treatment: the search screen, the valid-query screen, the detail-query screen and the add screen. Where an old name was already snake_case, I still normalise it. For example, tv_tab_0 becomes tv_tab0 and llyt_customerName becomes llyt_customer_name. Some IDs, such as llytBtnStart, llytBtnEnd and llytNoSearchResult, probably still need a look later. I also need to grep for any IDs shared between layouts, so that renaming one doesn't orphan another reference.

Checking means opening this screen in both modes. In edit mode, select all, delete and submit must still respond. With type 2, the submit button must be hidden and there must be no null crash.